After an edit to a formula, the last fraction item in a word formula never gets flagged for coordinate recalculation when redraw is requested. Its layout can go stale and render in the wrong place. setRedraw should mark every item from the starting index through the final one.

setRedraw first computes locIntDrob, clamps intDrob down to it when it is smaller, and then walks Drobs setting CalcAllCoord on each DrobType's parts, such as pChisl. The loop bound is Drobs.size() - 1. That stops one short, so the last element is never marked. The Javadoc even records this behaviour with "up to, but not including, the last one". I see no reason the tail fraction should be exempt. Its coordinates depend on everything before it, so skipping it leaves stale layout after an edit. The fix is to iterate to Drobs.size() and reword the comment to match.

There are edge cases. With an empty Drobs the loop simply does nothing. With a single element that element now gets marked, where before nothing was. Other callers may have compensated for the missing last item, so that still needs a look. A test should check that after setRedraw(0) every element's pChisl (when non-null) has CalcAllCoord set, including the last one.